In survival mode the Sup Dirt, Water and Poison flowers do nothing once the player's inventory is full. Their ammo is air, so they should never need ammo. They should fire whatever the inventory holds, and firing should take nothing from it.

Right now the fire condition in ItemSupDirtFlower needs one of three things: the creative capability flag, the enchantment checked on this itemstack, or a slotID other than -1 from the inventory scan. The scan looks for a stack matching the ammo, which is air. That means it only succeeds when some slot is empty. A survival player with every slot filled gets slotID -1, and the flower silently refuses to fire. The ammo was never meant to matter.

I'll add a fourth alternative that compares a fresh ItemStack of Blocks.field_150350_a with Items.field_190931_a. That makes "the ammo is air, so none is required" explicit in the condition, and it needs the Items import. I'm keeping the scan and the existing alternatives in place rather than deleting them, so the structure stays uniform. ItemSupWaterFlower and ItemSupPoisonFlower get the same clause. I still need to check the path after firing: when a slot is found it probably gets shrunk, so the flowers must not take anything from it. The test should use survival with all slots filled, check that a shot is released, and check that the inventory is left unchanged.